The class that replays WalletComponents.AmountCard has a name and field names that don't fit what it holds. It is called TripleFieldContentLambda. Its fields are named $feeSats, $addressField, $amountField, $noteField and $onSubmit. AmountCard's parameters actually mean a maximum amount, amount and currency change callbacks, a percent change callback and a max action. Anyone reading or debugging the send flow is misled by this. The class and its fields should be named after the AmountCard arguments they carry, matching the other composable restarters, and the replayed call should behave exactly as before.

This class captures the seven arguments of WalletComponents.AmountCard plus the changed mask. Its invoke casts the first argument to a Composer and replays the call with Q.d_2.U(this.$changed | 1). Then it returns O2.o_2.a. That part works. The problem is the naming. The class is called TripleFieldContentLambda, and the doc comment calls the callbacks "field" callbacks. The long in third position is stored as $feeSats, although for an amount card it is the maximum sendable amount. The three Function1 values are named after address, amount and note fields, which this card does not have. The Function0 is called $onSubmit when it triggers "max".

I'm renaming the class to AmountCardRestarter and the fields to $maxSats, $onAmountChange, $onCurrencyChange, $onPercentChange and $onMax, and I'm rewording the doc comment to say "change callbacks". I'm leaving the constructor's parameter order and the argument order passed to AmountCard alone. Reordering them would quietly change which callback lands in which slot. The changed-mask handling and the return value also stay as they are. This matches the sibling classes I'm renaming at the same time: FeeCardRestarter, ConfirmSheetRestarter, TotalCardRestarter, SendScreenRestarter and AddressBookPickerContent. In those, too, only names move and call shapes stay the same.

Every place that constructs TripleFieldContentLambda probably sits inside AmountCard itself, in its end-restart-group path, and those constructor references must follow the new name. Those call sites still need a look. A test should check that replaying with a composer calls AmountCard with the same positional values that were captured. In particular, the max amount must stay third and the four callbacks must keep their order. It should also check that the changed value arrives with bit 0 set.